AddProjectBean implements Serializable, but its nested static classes for pictures, members, financings, events and operation data do not. Passing a populated bean through a Serializable channel fails at runtime. Every nested type should serialize cleanly along with the outer bean.

AddProjectBean declares Serializable, but its static nested classes do not: PicturesBean, MembersBean, FinancingsBean with its inner InstsBean, EventsBean, and OperationDataBean with its inner DataBean. Java serialization walks the whole object graph. Any field holding one of these instances, probably through List fields like the `List<DataBean> data` in OperationDataBean, triggers NotSerializableException as soon as the outer bean is written. The outer marker does not cover nested types, because static nested classes are independent classes. Their fields are only ints, Strings and lists of each other, so marking them Serializable is enough; I see no need for custom writeObject logic or a switch to Parcelable.

I have to cover the doubly nested classes too. InstsBean and DataBean would break just as surely. The List implementations used to hold these beans still need a look to confirm they are serializable. A test should fill every nested list, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check the fields survive.